The request-signing interceptor is still written against our in-house HTTP abstraction (HttpInterceptor, HttpChain, HttpRequest, HttpResponse, HttpRequestBuilder). The networking layer is moving to OkHttp and Retrofit, and the interceptor cannot be registered on an OkHttp client in its current form, so outgoing requests would no longer carry the signature headers. It should plug straight into the OkHttp client chain while adding exactly the same headers as today.

Right now SignatureInterceptor implements our own HttpInterceptor. In intercept it takes the original HttpRequest from the chain and logs its URL. It builds a headers map and copies the original request through HttpRequestBuilder, adding each map entry with addHeader. Then it proceeds the chain with the new request and runs a check on the resulting HttpResponse. The rest of the networking code is moving to OkHttp and Retrofit: the client builders elsewhere are being switched to okhttp3.OkHttpClient.Builder and retrofit2.Retrofit.Builder. The OkHttp client builder only accepts okhttp3.Interceptor, so this class has to implement that interface directly.

The API surface we use maps almost one to one. chain.request(), url().toString(), newBuilder(), addHeader, build() and chain.proceed all exist on OkHttp's Interceptor.Chain, Request and Request.Builder. So I only swap the imports and the declared types, to Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The signing logic, the header loop, the logging and the check after proceeding stay as they are. I'm not wrapping OkHttp in an adapter behind the old interface, because that would keep a layer the migration is meant to remove. One thing to watch is addHeader: OkHttp appends rather than replaces, which probably matches what we do now, but it's worth confirming. A test should run a request through an OkHttpClient with this interceptor installed, for example against a mock server. It should assert that every signature header reaches the outgoing request and that the response passes through unchanged.